The error-message helper used by observers to build error dialogs currently lives in several differently named places, and some call sites even use a differently named function. Error dialogs should get their text from one shared helper in the app's util package, so the behaviour is consistent and easier to maintain.

Today GameProfileObserver, when a profile request fails, calls clearTasks on the fragment and then shows an error dialog whose text comes from NavigationKt.errorMessage(error), imported from app.nav. Other observers import a NavigationKt from runtime, ext, navigation or app.ext, and some call errorMessageOf instead of errorMessage. The same job is spread over several locations under different names, which is the real problem. I'm moving every caller to a single ExtensionsKt.errorMessage in air.com.my.callefen.util rather than choosing one of the existing NavigationKt variants, because navigation is the wrong home for message formatting.

In this file only the import and the one call change. The clearTasks call and the dialog listener stay exactly as they are. I still need to check that the new helper gives the same text for each exception type the old one handled, and that no caller is left pointing at a removed NavigationKt. Related clean-ups ride along elsewhere: ResourceStatus.ordinal and AnalyticsTracker.logEvent. A test should feed an error state through the observer and assert that clearTasks runs and that the dialog shows the helper's message.